The course download tests hard-code the local test server address when they check a download's URL. If the app's configured base URL changes, these tests fail even though the download logic is fine. The expected URL should follow whatever the app is configured to use.

In MyCourseTest, tapping the download icon on the third list row should produce a download whose URL, name and size match an expected string. That expected string embeds a literal local address and port in front of "hls/s7.m3u8". The app probably builds the URL from its base_url string resource, so the test only passes while that resource happens to equal the literal. CourseTest has the same problem with "hls/s2.m3u8", so both tests need the same fix.

I build the expected prefix from App.getContext().getString(R.string.base_url) and append the relative path. This ties the test to the app's own configuration and not to a particular host. I don't loosen the check to a suffix match, because the test should still pin down the full URL, the name "术前准备" and the size 1500000. One assumption needs checking: the concatenation is only right if base_url ends with a slash. Nothing else in the assertion changes.